After tapping the eye icon to reveal a password on the forgot-password, register and edit-password screens, the field switches to an input type with no text class. The keyboard and text handling can then misbehave. Revealing a password should keep it a normal, visible text field.

In the `R.mipmap.password_unsee` case, and in the `default` fallback that mirrors it, the visibility toggle calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is just a variation, so the class bits stay empty and the field is no longer marked as text. The soft keyboard and the editor probably treat it oddly as a result. A comment in EditPasswordFragment already notes that this branch is set without `TYPE_CLASS_TEXT`, unlike the masked branch above it. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the variation has its class.

The same line appears in this fragment's `password_unsee` and `default` cases, in RegeisterFragment's `password_unsee` case, and in EditPasswordFragment's two cases, so I change every one. I keep each case's drawable swap as it is. The stale comment in EditPasswordFragment goes away. A test should toggle the icon to the visible state and check that the input type class is `TYPE_CLASS_TEXT` with the visible-password variation, for both the known icon and the fallback path.